The date styles in this enum pick the day from a different date than the rest of the app. Medium, DateOnly and NoDateIfToday shift the API's UTC date-time into the device's time zone before choosing "Vandaag", "Gisteren" or the day and month. ViewFeatureUtils.isToday and formatDayMonth use the date as it is stored. Near midnight, the same item can then read "Vandaag" on one screen and "Gisteren" or another date on the next. The day part should match those helpers. The time of day should still show in the device's time zone, as ViewFeatureUtils.formatTime does.

Each of the three day-based styles calls toLocal() on the UTC date-time first. Medium does this for both day() and time(). DateOnly does it for day(). NoDateIfToday does it for its own date check and for time(). So every decision about the day uses the date after the shift into the device's zone. ViewFeatureUtils.isToday and formatDayMonth work on the date as stored. Whenever the zone offset moves a timestamp across midnight, this enum and those helpers name different days for the same item. The HH:mm part is already correct, and formatTime agrees with it.

My fix is to put the conversion where it belongs, which is inside time(). day() and the NoDateIfToday check will receive the stored date-time unchanged, and time() will call toLocal() itself before formatting. I could instead change ViewFeatureUtils to convert dates as well. That would change every screen that uses those helpers, not just this enum, and I only want this enum to match them. Dropping toLocal() everywhere would also be wrong, because the time of day would then read in UTC. Renaming time()'s parameter from local to dateTime makes clear that it receives UTC. I will update the doc comments on the enum, day() and time() to say which part uses which zone. The enum keeps its constant order because ViewFeatureUtils.format dispatches on that order.

today() still reads the current date in the device's zone, and day() compares it with the stored date. That is the same pairing as before on the today side, but I should check that ViewFeatureUtils.isToday compares its date the same way, so the two really agree. NoDateIfToday now decides "today" from the stored date but prints the shifted time. Near midnight it can therefore show only a time for an item whose local time falls on another day. That follows from matching isToday, and a test should make it visible. The year shown by day() for dates outside the current year also now follows the stored date, which matters for timestamps close to New Year.

Tests should use a fixed device zone with a non-zero offset and a UTC time close to midnight. Medium and DateOnly should give the same day label that isToday and formatDayMonth give for that input. Medium and NoDateIfToday should print the hour and minute shifted into the device zone. A timestamp from far back in the current year should show no year. One from a previous year should show it.